On the infrared air-conditioner control screen, a temperature change is sent from a worker thread, and that thread then stays alive forever. The send itself, which opens the loading dialog, also runs on that worker thread rather than the UI thread, so the dialog may not behave properly. Each temperature change should send exactly one command from the UI thread and leave no thread behind, so that repeated use does not pile up idle threads.

Both temperature handlers start a thread that prepares a looper and polls in a while(is) loop. Once its condition holds, it works out value and name for cooler or warmer and calls control(operate, value, name, 0, telecontrollerNO) directly on that thread. It then clears is and interrupts itself to leave the loop, and finally calls Looper.loop(). Nothing ever quits that looper, so loop() blocks for good and every press leaks a thread. Worse, control opens the loading dialog, and dialogs belong to the UI thread. The two handlers repeat the same structure, so both need the same fix.

I will post the control call through runOnUiThread. Because value and name are reassigned locals, I first copy them into final locals for the Runnable. operate and telecontrollerNO are presumably already reachable from the anonymous class, but that still needs a look. To let the thread end, I quit the thread's own looper just before the existing Looper.loop(). A quit looper makes loop() return at once, so the thread finishes without my reworking the loop structure. A test should check that a press runs control on the main thread, that the dialog appears, that exactly one command goes out, and that the worker thread terminates afterwards.